The security-not-supported screen no longer builds against the current view model and shared error component. Its back handler and the arguments it passes to the error content use names that have changed. It needs updating so the screen compiles again and keeps behaving as before.

Right now buildScreen routes the system back press to model::onBackClick. buildContent passes onRetryClick and inProgress into errorContent. The view model's back entry point is now called back, and errorContent now takes onActionClick and isLoading. So both call sites point at names that no longer exist. I only rename at the call sites: BackHandler gets model::back, the retry lambda goes in as onActionClick, and state.value.inProgress goes in as isLoading. The screen's own state field, inProgress, keeps its name. I don't add wrappers or aliases on the view model, because the neighbouring phone screens are being switched to their own renamed handlers in the same way.

Behaviour should stay as it is. Back still goes to the view model instead of popping the back stack. The retry button still calls onRetryClick and shows loading while a request is running. The ReportDrawn check further down still needs a look to make sure it still reads inProgress. A UI test should check that back calls the view model, that tapping the error action triggers a retry, and that loading shows while inProgress is true.